MainActivity hosts navigation with Cicerone's stock AppNavigator, so it can only run the library's built-in commands. The app needs navigation that also understands its own screens and commands, so MainActivity should use a navigator that supports app-specific behaviour.

Right now MainActivity builds its navigator lazily as the stock com.github.terrakok.cicerone.androidx.AppNavigator, bound to the activity and R.id.container_layout. That class only knows the library's standard commands and screen types. The app needs its own navigation behaviour, so I want a project-owned navigator in ru.obretec.mobile.ebs.model.system.navigation. It turns the app's screens into fragments and runs the app's own commands. I reuse the simple name AppNavigator, so in MainActivity only the import changes. The constructor call, the container id and the Navigator-typed lazy property all stay as they are. I also add a short doc comment on the property so readers know it is not the library class.

Probably the new class extends the library AppNavigator and overrides command handling. That keeps standard forward, back and replace behaviour intact. The class itself, and any presenters that issue the custom commands, need a look elsewhere. A test should pin down that the standard commands still swap fragments in container_layout and that each custom command is handled.